When an engine call passes parameters that are not valid JSON, the JS promise is never settled, so the caller hangs with no error. Snake-case module names with one-letter parts, such as x_l_x_test_applet, also fail to resolve. Both should work: reject bad JSON with a distinct code, and resolve these names correctly.

If the JSON parse fails, XLXEngineBridge catches the JSONException and builds an errorMsg, but then just returns. The message is never used and the promise is neither resolved nor rejected, so the JS side waits forever. I'll reject the promise with that message, guarding against a null promise as the dispatch path allows. A bad payload differs from a missing interface, so reusing InterfaceNotExist's code would mislead callers. I'm adding a ParamInvalid entry to XLXEngineErrType and sending its code as a string, the same form the existing rejects use.

The name conversion has a quieter bug. Its condition `i == 0 || s.length() == 1` assigns to tmpName instead of appending, so every one-letter part throws away what came before. For x_l_x_test_applet, each of the first three parts replaces the name, and the result ends as "XTestApplet". Only the first part should be uppercased whole, which keeps xlx mapping to XLX. Later parts, one-letter ones included, should be appended with a capital first letter. The tests should check that malformed JSON is rejected with the ParamInvalid code, and that x_l_x_test_applet.echo resolves the same way as the other spellings.